The main application window and the static UI settings it holds now live in the MainFrame class. The about box still refers to the old settings holder for its font family, and to AppInfo field names for the version and build date that no longer match. As a result it no longer compiles against the rest of the app. The about box should build again, keep using the user's chosen UI font for its title, detail and copyright text, and still show the version, build date and other details.

Today the about dialog builds three text areas: the title, the detail block and the copyright. Each sets its font from AppSettings.fontFamily at a scaled size of 12, bold for the title and plain for the others. The detail string joins the version from AppInfo.version, an "m" plus the Mac version on macOS, the formatted AppInfo.buildDate, the calendar jar's last-modified value and more. The startup task now writes the saved UI_FONT value into MainFrame.fontFamily, and MessageDialog reads it from there. So the about box must read MainFrame.fontFamily too, or it will not pick up the user's font.

I am only repointing references, not adding a forwarding field on the old class. Keeping AppSettings alive as a shim would leave two places that could hold the font name and drift apart. The startup task already treats MainFrame as the single owner. The version and build-date fields on AppInfo are probably renamed as part of the same move, so I switch to AppInfo.implementationVersion and AppInfo.implementationTitle. I am not fully sure about the second one. Passing a field called implementationTitle into PlatformUtil.formatBuildDate looks odd, so I still need to check what that field actually holds and whether formatBuildDate gets a real date from it.

The rest of the dialog stays as it is: the Mac suffix, the message keys, the jar timestamp, the borders, non-editable areas and matching background. One edge case is an empty font family, which MainFrame starts with when no UI_FONT is stored. The Font constructor then falls back to a default face, as it did before. A test should open the about dialog after startup and check that all three text areas use MainFrame.fontFamily. It should also check that the detail text contains the implementation version and a sensibly formatted build date.